The personal-info test class currently idles the main looper in its setup to get past an app-wide tap throttle left over from the previous test. The reset-page test also starts tapping save before its click listeners exist. The tests should not rely on throttle timing. They should wait until the reset page is truly ready to take a tap, so the test stays reliable.

Right now setup finishes all activities, sets the "privates_status" cache flag, and logs in. It then idles the main looper for ClickHelper.DEFAULT_INTERVAL, because the app-wide tap throttle may still hold the previous test's tap. That ties every test to a helper constant and to time passing. It also hides a separate race in resetNeedsAChoiceAndClearsBirthdayWithTheIdentity. That test only waits for birthdayRow to become VISIBLE and then taps tv_personal_info_save. If the binding has not yet attached the save listener, the tap does nothing and the toast assertion fails. The idle delay probably covered that gap by chance.

I'll drop the idle call and the now-unused ClickHelper import. In the reset test, the await condition will require both a visible birthday row and tvSave.hasOnClickListeners(). That waits on the real readiness signal, not a guessed delay. I still need to check whether the shared tap helper or other tests in this class lean on the throttle gap. If something else now resets the throttle between tests, removing the idle is correct. If not, those taps could be swallowed. The test should pin down that the first save tap with nothing selected shows "请选择需要清空的个人信息".